The home screen activity and the back-press dialog are full of explicit casts on every findViewById call: progress bars, text views, the ad banner, the speed-dial, the RecyclerView. The IDE and lint flag each one as redundant, so real warnings get buried in the noise. The adapter setup also casts the result of SmartRecyclerAdapter's builder chain, which looks unnecessary. I'd like these redundant casts gone so the code reads cleanly and the warnings list goes quiet, with no change to how the screen or the dialog behaves.

Right now `HomeAct` binds its views by calling `findViewById` and casting each result to the target type: `ProgressBar` for `progressBar` and `miniProgressbar`, `AdView` for `mAdViewBottom`, `TextView` for `tvUserApps` and `tvSysApps`, `SpeedDialView` for the local in `setSpinner`, and `RecyclerView` in `loadAPKs2`, in the `onPreExecute` of the background task, and in `loadAPKsForSpinner`. `setAdapterRV` also casts the value returned by `SmartRecyclerAdapter.items(...).map(...).into(recyclerView)` back to `SmartRecyclerAdapter`. `MyAppsDialog` does the same with `rootView.findViewById` for its two `ImageView`s.

These casts are leftovers from before `findViewById` became generic. It now returns `<T extends View> T`, so the compiler infers the type from the field or local being assigned, and the cast adds nothing. For the adapter, `into(...)` probably already returns `SmartRecyclerAdapter`, which would make that cast a no-op as well. I still need to check the library's signature before dropping it. If `into` turns out to return a supertype, removing the cast will fail to compile, and I'll see that right away.

I'm just deleting the casts rather than suppressing the lint check or moving to view binding. Suppression hides the warning but keeps the clutter. View binding would be a much bigger change to every screen, and that's out of scope for a cleanup meant to leave behaviour untouched. Removing the casts keeps the same fields, the same ids and the same call sites.

For edge cases, inference depends on the declared type of each target. The fields have to stay declared as the specific view types, though the existing casts would compile even if a field were declared as a plain `View`. `speedDialView` is a local explicitly typed `SpeedDialView`, so it works the same way. Runtime behaviour is identical. If a layout ever puts a different view type under one of these ids, a `ClassCastException` still happens at the assignment, just as it did with the explicit cast. A missing id still yields null and fails at the first use, as before. The other screens that use `rootView.findViewById` are worth a sweep for the same pattern, and the dialog fragment is part of that.

There's no new logic to test, so what matters is that the project compiles and the redundant-cast inspections no longer fire on these files. A quick launch of the home activity should confirm that the progress bars, banner, speed-dial and list still bind and the adapter still fills the RecyclerView. Opening the back-press dialog should confirm both image buttons still respond.